The order comparator for configuration records still accepts only the old node and leaf record types. Records from the new configuration model, such as cell configurations, are rejected with a ClassCastException as soon as they are sorted. The comparator should accept any configuration record of the new model and order it by its index, as it did for the old types.

Today `compare` accepts an argument only if it is a `ConfigNode` or a `ConfigLeaf`. Anything else throws `ClassCastException` with `MESSAGES[0]`. Accepted arguments are cast to `NodeRecord` or `LeafRecord`, or always to `LeafRecord` when `ConfigRecord.forceLeafCast` is set, and then compared by `getIndex()`. The configuration model now uses `Configurable` and `ConfigurationLeaf`, with `AbstractConfigurationItem` as the leaf base that `CellConfiguration` extends. New records therefore fail the type gate even though they carry an index. I swap the checks and casts for the new types and keep the structure, the `forceLeafCast` switch and the index comparison as they are. I also keep the `ConfigRecord` locals, which keeps the cast targets in the record hierarchy. Strictly, the `ConfigurationLeaf` check is redundant, because it extends `Configurable`. I keep it to mirror the old node-or-leaf guard.

Edge cases need a look. A `Configurable` that is not actually a `ConfigRecord`, or a non-leaf record cast to `AbstractConfigurationItem` under `forceLeafCast`, would probably fail with a plain JVM cast error rather than the comparator's message. Callers that sort old `ConfigNode` or `ConfigLeaf` instances need checking too. Tests should pin three things. Cell configurations with different indices must sort ascending. A non-configuration object must still raise `ClassCastException` carrying `MESSAGES[0]`. Setting `forceLeafCast` must not change the order for leaf records.